The mass creeper exposes a misspelled public field, `roateAnimationState`, and an upper-case method, `SetupAnimationStates`, which breaks Java naming conventions. Callers such as the model and tests must use the misspelling. The names should read correctly and consistently without changing animation behaviour.

In `MassCreeper`, the tick override calls `SetupAnimationStates`. That method counts `attackAnimationTimeout` down. It starts `roateAnimationState` at the current tick count while the entity is alive and stops it otherwise. The misspelled field is public, and `MassCreeperModel` reads it to drive `MASS_CREEPER_ROTATE`. A rendering test also starts it directly. So I rename the field to `rotateAnimationState` and the method to `setupAnimationStates`, and update every reference in the same change. Keeping a deprecated alias makes little sense for a field inside one mod. A plain rename keeps the logic identical.

`NetherDoll` has the same capitalised method, so I rename it there too. I also fix its `setTamedAndOwerUUID` typo, and its callers will need a look. `PutridHeavyGuardian`'s method of the same name only updates breach state, so it gets a name that says that. Nothing should change at runtime. The existing rendering test, with its reference updated, should still find the shield parts rotated to −π and π at tick 20.